The photo viewer's options object only carries the start position, the finish callback, the thumbnail image view and the long-click listener. Host apps now need more control when opening the viewer. They want to lay their own view over the pictures, with arguments to build it from. They want to stop users opening the original picture, and to get a result back under a request code. They also want to supply their own downloader for originals and videos, and to be told when a video starts playing. Without these, each host works around the viewer instead of configuring it when it starts.

Today PhotoViewOptions is an immutable holder built through its nested Builder. It has four final fields: defaultPosition, callback, imageView and longClickListener. The private constructor copies them from the builder, and each has a plain getter. PhotoViewPagerManager.startView reads these getters to show the fragment and to hand it the long-click listener. Nothing in the options can describe an overlay view, a ban on opening originals, a request code, a host downloader or a video-play listener, so callers have no way to ask for any of them.

I will extend the options object rather than add more parameters to startView or expose more public setters on the fragment. The options object already exists so that the list of settings can grow without breaking callers. Keeping it immutable means everything is fixed once build runs. I am adding six settings: the external view class (bounded to IExternalView), its argument Bundle, a disableOrigin flag, an int requestCode, an ExtraDownloader and an OnVideoPlayCallback. Each gets a private final field, a line in the constructor, a documented getter, a builder field and a chained builder method. Most builder methods share the field's name, but the play callback's method is named onVideoPlayCallback. Passing a class rather than a view instance lets the fragment create the overlay with its own context when it builds its layout. It also avoids holding a view built for some other activity.

The defaults matter because callers that do not set these options must see no change. A null external view means no overlay. A null argument Bundle is allowed, and the fragment substitutes an empty Bundle. disableOrigin defaults to false. requestCode defaults to 0, which I document as meaning no result is wanted. The downloader and the play callback may be null. The getter comments state these meanings so hosts know what leaving a setting unset implies.

Elsewhere, the fragment gains package-level setters for the external view with its argument and for the play callback. The manager forwards both right after the long-click listener, and only when the fragment is not null. When the view is created, the fragment instantiates the external class and adds its view over the pager. If creating it throws, it logs a warning and carries on. startView also starts accepting any List and copies it into an ArrayList when it is not one already. The manager does not forward disableOrigin, requestCode or extraDownloader to the fragment, so where those are consumed still needs a look. Otherwise they end up set but never acted on.

A test should build options with each new setting and read it back through its getter. It should also check that a fresh builder yields a null external view, a null argument, false for disableOrigin, 0 for requestCode and null for the downloader and play callback. A second test should call startView with an external view class and confirm that the overlay appears above the pager. It should also confirm that a class whose construction fails still leaves a working viewer.